When a user picks a language other than the device default, screens such as the subscription form still show their labels and hints in the old locale on first display. Every screen should show its inflated text in the chosen language right away.

In SubscriptionActivity.onCreate, the layout is inflated with setContentView and the toolbar is set up before LocaleManager.applyLocale runs. Views inflated from activity_subscription resolve their string resources at inflation time. So the labels and hints, like those on member_name and member_dob, keep the locale that was in force before applyLocale. Only strings loaded later pick up the chosen language. The existing comment even admits this.

The simplest fix is to construct the LocaleManager and call applyLocale directly after super.onCreate and before setContentView, then drop the stale comment. I'd rather not re-set text on each view or recreate the activity after applying, since both add work and flicker.

The same ordering bug appears in other activities, including MainActivity, AgentActivity, Splash, MapsActivity and CertificateActivity, so each needs the same move. MainActivity's home fragment handling on recreation probably also deserves a look.

A test should launch the screen with a non-default saved locale and assert that an inflated label's text matches that locale's string resource.